The shenlun exercise report endpoint (`{tiCourse}/exercises/{exerciseId}/report/v2`) is typed as if its response is wrapped in an envelope with a data field. Report loading needs to parse the report object as the endpoint actually returns it, so callers get the report directly.

Today `fetchReport` in `ExerciseReportApi` is declared as returning `Observable<BaseRsp<ShenlunExerciseReport>>`. `ExerciseRequests.getExerciseReport` then flatMaps each response to `response.getData()` to hand subscribers a bare `ShenlunExerciseReport`. If the v2 endpoint returns the report as the top-level body, which is probably the cause here, the converter fills a `BaseRsp` whose data is missing. Subscribers then get a NullPointerException from `Observable.just` instead of a report.

I could keep the envelope and patch the unwrapping. The cleaner fix is to make the Retrofit signature match the real payload: `Observable<ShenlunExerciseReport>`. `getExerciseReport` then returns that observable directly, with no flatMap. The `BaseRsp` import becomes unused and goes. Any other callers of `fetchReport` still need a check to see whether they expect the wrapper. A test should pin that a bare report JSON body reaches the subscriber as a populated `ShenlunExerciseReport`.